The settings keys stored in MMKV carry names that don't match what they control. AUTO_RECONNECT actually drives awaitModelReply, and AUTO_CONNECT drives heart-rate forwarding. Keys are also split across separate holder classes. Code reading them is easy to get wrong. I want the keys consolidated under names that say what each switch really does.

In OtaActivity, connectDevice turns off await-model-reply for the OTA screen. onDestroy then restores it with BleManager.setAwaitModelReply, reading PrefKeys.AUTO_RECONNECT with a default of true. The key name says "auto reconnect" but it feeds setAwaitModelReply. SettingActivity even carries a comment warning that view names don't match keys. Other keys have the same mismatch, for example NOTIFY_ON_DISCONNECT feeding scanAllDevices and KEEP_ALIVE feeding skipDeviceInfo. Keys are also spread over PrefKeys, MmkvKeys and Constants, with TOKEN and SHAKE living in Constants. I'm folding everything into constant.MmkvKeys with purpose-named entries, such as AWAIT_MODEL_REPLY, FORWARD_HEART_RATE and SCAN_ALL_DEVICES. That is better than just adding comments.

The stored string values probably need a look. If a renamed constant's value changes, existing installs lose their saved switch states. The default of true must stay identical in OtaActivity, SettingActivity and MainActivity. Every reader of these keys has to switch over: SettingActivity, MainActivity, MvvmBaseActivity and SettingsTest. The test should toggle each switch by its new key and assert that the SDK flag follows. It should also check that logout clears TOKEN through MmkvKeys.